The presenter behind the Learn tab's preferences screen does not build against the rest of the project. It calls helpers and accessors that are not what the project actually provides: null-check utilities, collection helpers, an async-call wrapper and its schedulers, the view accessor on its base class, the error and logging helpers, and the billing-changed preference. The screen itself should behave exactly as it does today: book list, display mode, last learned position, flashcard count, reminders and rebuild after a billing change. It just needs to compile and use the same APIs as the neighbouring presenters.

Right now PreferencesPresenter extends ActivityBoundPresenter<PreferencesScreen> and gets its view through getView(). It guards parameters with NullChecks, sizes its lists with CollectionUtils, loads the flashcard count through AsyncCall with WorkerSchedulers and MainScheduler, reports failures with ActivityBoundPresenter.showError and AppUtils.logErrorDefault$default, and reads the billing flag through AppPreferencesNonBackup.instance.getBillingStateChanged2(). None of these match what the project offers. The neighbouring presenters, MainPresenter and ProfilePresenterImpl, are moving to the real library types: Intrinsics, CollectionsKt, the RxJava 3 Completable, Schedulers and AndroidSchedulers, and EventBus. This class should follow the same pattern.

The cause is naming drift, not broken logic. So I'll keep every control path as it is and only point each call at the real API. Parameter checks become Intrinsics.checkNotNullParameter, and the check on the subscription result becomes checkNotNullExpressionValue. List sizing and the index-overflow guard become CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. The async load becomes Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the existing Consumer. I considered adding thin local wrappers under the old names so the body could stay untouched. I'm not doing that, because it would leave this class on a different vocabulary from MainPresenter and ProfilePresenterImpl.

The base class is the part to handle with care. ActivityBoundPresenter is used here without a type argument, and the view is reached through getPresenter(), so every use needs an explicit (PreferencesScreen) cast. That includes the one inside the loadAsync consumer, which had no cast before. I still need to confirm that ActivityBoundPresenter really exposes getPresenter() returning the weakly held view, and a static showErrorStatic(presenter). I also need to confirm that AppUtils.logErrorDefault accepts the five-argument form with the mask 2 and null, and that AppPreferencesNonBackup exposes INSTANCE with getBillingStateChanged() and setBillingStateChanged(boolean). The new PreferencesScreen interface already declares setAdapter, showLastPosition, reset, showCount and applyDisplayMode, so the calls on the view line up. ReminderNotifier takes a PreferencesScreen in its constructor, which fits the cast.

Ordering still matters in the constructor. viewRef has to be assigned before getPresenter() is called, because ReminderNotifier is built from that result. The comment there already explains this, and I'll leave the order alone.

Edge cases stay as they are. getPresenter() may return null once the screen is gone, and every caller already null-checks before use. In loadAsync, a missing activity yields a wrapped null, so the consumer shows nothing. The index guard fires only if the int index goes negative. The reload path still falls back to applyItems(null) when there is no context or when buildItemsWithState throws. On resume after the first one, a set billing-changed flag triggers reload() and is then cleared, so it fires only once; otherwise only updateAdapter() runs.

A test should pin down the behaviour, not the names. It should construct the presenter with a weak reference to a fake PreferencesScreen and check that reload pushes an adapter built from the stored flags. It should check that a failing item build falls back to the default items. It should check that showCount receives the database count on the main scheduler, with no call when the activity is gone. It should check that the display mode maps mode 1 to applyDisplayMode(true). And it should check that a set billing-changed flag causes exactly one rebuild and is then cleared.